Two gaps need closing. Users get no feedback when a Socie request fails. The failure is only written to the log, and a leftover TODO says an error toast should be shown once the toast helper is in the build, which it now is. The feed loader also has no way to follow a module item, such as a moment, for notifications of a given type (comment, like, photo…). The app needs that so users can opt in to updates on items they care about. Both should work against the community's followers endpoint and the existing error handling.

Right now the default onRequestFailed in the loader's callback base class only logs a warning. The warning has the status code, the error message text if there is one, and a note when the context is null. The TODO explains why no toast is shown: ToastHelper wasn't available. Now that it is, I can call ToastHelper.showSocieErrorToast(context, errorMessage) there and keep the log line. The context can be null, as the log itself admits, and errorMessage can be null too. I still need to check that showSocieErrorToast copes with both rather than guarding here. Subclasses that override onRequestFailed keep their own behaviour.

For following, the moments/comments/reactions/follows section has no methods yet. I'll add setFollower(moduleId, type, idKey, idValue). It POSTs to communityPath() + "followers" with a JSON body holding module_id, type, and one caller-chosen key/value pair for the item id. I'm using a free key instead of a fixed field like moment_id because different item kinds probably identify themselves under different keys. The response is the new follower's id, so I type the call as KeyId. It goes through the same generic call(...).json(body).send() path as the other requests, so any failure ends up in the new toast. The method takes no listener, so callers can't see the returned id. That is fine for a fire-and-forget follow.

A test should check that the request body has exactly those three properties and hits the followers path with POST. It should also check that a failed request with no custom override both logs and shows the error toast.